The intro screen and several other screens do not build. They call null-or-empty checks and current-date helpers on a class that has no such methods. They pass API response handlers as a type that is not a callback at all. They create the API service without saying which interface to build. The screen's lifecycle overrides also probably clash with the base activity's declarations. I want these screens to compile and to behave exactly as their comments describe, using the project's own helpers and callback type. Until then the app cannot be built or released.

Right now AtvIntro leans on `Preconditions.isNullorEmpty` and `Preconditions.getCurrentDate`, imported from androidx.core.util. That class is an argument-checking utility, and as far as I know it has no helpers like these. Every check built on them is unresolvable. That includes the registration-key check that decides whether to request an FCM token, the version-update check on `new_app_version` and `new_must_update`, the ad-date comparison, and the `userNoEnc` check in `gotoMove` that chooses AtvChart over AtvVote. The project has its own `FormatUtil` in the util package. The callers clearly want those semantics, so I'll point every call there instead of writing local helpers in each activity.

The network calls have the same kind of problem. `Call.enqueue` receives an anonymous `JobSupportKt`, a coroutines class that has nothing to do with an `onResponse(int, String, JSONObject)` callback. Separately, `APIClient.getClient().create()` is called with no argument. If `getClient()` returns a Retrofit instance, as the cast to `APIInterface` suggests, `create` needs the interface class. So I'll pass `APIInterface.class` and use the project's `APICallback` from the network package. The overridden methods already have the shape it should expose. I still need to confirm that `APICallback` declares `onResponse(int, String, JSONObject)` and `onFailure(Throwable)` with those exact signatures. Otherwise the `@Override` annotations in the anonymous classes will fail.

The four lifecycle hooks, `setView`, `findView`, `configureListener` and `init`, are declared `protected` here. The likely cause is that AtvBase declares them `public`, and Java won't allow an override to narrow visibility. I'll widen them to `public` and check AtvBase to be sure. Widening is harmless for callers. Making the base protected would ripple into every other activity.

This is a compile fix, and it should not change behaviour. The date comparison is the spot that needs care. The ad path runs only when `FormatUtil.getCurrentDate()` equals the stored `App_ad_date`, and only when there is no ad-remove item and full-screen ads are "Y". If `getCurrentDate` produces a different format from whatever writes the ad date, the ad path silently never runs. So I'll check the format against that writer. `isNullorEmpty` must treat null and "" the same, because an absent registration key, a missing update field and a missing user number all come back from SPUtil or JSON as one or the other. The `isNext` flag in `callApi_member_login_after` keeps its meaning. Only a true value leads to `gotoMove`.

The same mistaken imports appear elsewhere, so the fix can't stop at this file. AtvCertification builds its file name from `getCurrentDateHms`, falls back to the current date for `date_st`, and makes two chained calls. AlertQuit sends the reward and log requests and shows the server `resultCode` on a nonzero code. AtvDonateDetail checks its intent extras and image URL before parsing or loading. Each of these needs the same swap of the helper class, the callback type and the `create(APIInterface.class)` argument. I'll search the rest of the project for any remaining references to the wrong helper class and callback type.

For tests, the first bar is a clean build. Beyond that, a unit test on `FormatUtil.isNullorEmpty` should pin null, empty and non-empty strings. Another should pin the output format of `getCurrentDate` and `getCurrentDateHms`, so that the ad-date comparison and the certificate file name stay stable. A test with a fake `Call` should confirm that `APICallback.onResponse` and `onFailure` are dispatched. It should also confirm that `callApi_member_login_after(false)` never navigates while `true` does.